When the song site can't be reached, the search screen handles it badly. A failed first search should tell the user there are no results, but the "no result" notice can stay hidden, so the screen looks frozen. A failed load-more page stops paging but leaves the bottom progress bar spinning forever. Both failures should end in a clear state: the notice visible after a failed search, and paging stopped with the progress bar hidden after a failed page. The search fragment tests should cover both cases so this doesn't come back.

Today SearchResultCallback.onError sets the no_result text on notifyText and hides the progress dialog, but it never makes notifyText visible. When the notice is hidden before a search starts, an error leaves it hidden. LoadMoreCallback.onError sets hasMore to false, which stops further page requests, but it never touches loadMoreProgress, so the footer spinner keeps running. The fix is one extra line in each error path: make notifyText VISIBLE, and set loadMoreProgress to GONE. I'd rather put these in the callbacks than in the fragment's request code. That keeps the success and error handling in one place for each kind of request.

The tests need the site to actually fail. The site address comes from the songsite.url system property. I can open a ServerSocket on port 0, read its port, and close it, which gives a local port that almost certainly refuses connections. I'll point songsite.url there, run the steps, and restore the old value in a finally block so later tests still reach the test host. A small siteDown(Runnable) helper in SearchSongFragmentTest keeps this in one place. The Runnable can't throw checked exceptions, but the socket setup can, so both test methods have to declare throws Exception.

In the no-match test, after the blank-keyword checks, a search for "love" against the dead site should first show the note as hidden, right after the click, then wait until it appears. That proves the error path itself makes it visible, not some leftover state. In the paging test, after the second search has grown the list to 8, scrolling to position 7 while the site is down should turn f.hasMore false and leave progress_load_more GONE. That pins down both halves of the load-more error handling.